On the khatm screen, pressing the system back button does not step back through the screen's open states. The intended order is: close the help, then the opened hizb, then the selection, then leave the screen. Separately, a click handler keeps using an old cancel callback when a new one is passed in, so the latest callback is never called.

In the khatm screen composable, the back handler is registered with BackHandlers.backHandler(false, backAction, ...). The action is a remembered StateActionTask built from onSelectKhatm, showHelp, openedHizb and selectedKeys. Because the first argument is false, the handler is probably disabled, so back presses skip it and go straight to the default behaviour. Setting it to true lets the task unwind help, hizb, selection and then the screen. I need to check that StateActionTask ends by calling onSelectKhatm (or the equivalent exit) when nothing is open, or back would get stuck. A test should press back from each state and check that only the next state down closes each time.

Elsewhere, a ViewCallbackAction is remembered with changedInstance(view) as its only key, even though it captures cancel. When cancel changes, the handler keeps the old one. I'm adding changedInstance(cancel) with a non-short-circuit OR, so both comparisons run on every pass, as the composer's slot handling expects. A test should recompose with a new cancel callback and check that the new one is called.